The player controllers decide what to do by comparing play and player states against bare integers such as -1, -3, 2, 7, 10 and 11. A reader has to remember or look up what each number means, and only some places have comments. The state checks should name the states they mean, so the error-count reset and the status-view logic read plainly and stay correct if the values are ever looked at.

In StatusPlayerController.setPlayState, the switch treats -1 as an error: it increments errorCount and then auto-retries or shows the error view. It treats -3 as the mobile-network warning and shows the net view. After the switch, errorCount is reset when the state is 2, 3, 4, 5 or 7. The comment explains -1 and -3, but the reset list has no labels at all. I take those five to be prepared, playing, paused, playback-completed and buffered, and buffering (6) is deliberately left out so errors around a stall still add up. The named constants on BaseVideoView are the obvious source, since the controller receives states that come from there. Defining local constants would just duplicate them.

The other controllers need the same treatment so none keeps its own numbers: FloatController, AdController and GalnefenVideoController. That includes the 10 and 11 player-state checks. Behaviour must not change. I still need to confirm that each BaseVideoView constant has exactly the value it replaces, with 6 still excluded from the reset. A test should check that errorCount grows across consecutive errors and interleaved buffering, and resets after a playing state.